Config_010203, the my-menu settings screen, has small code-hygiene problems. The parameter of IsMyMenu is misspelled as MeunId and starts with a capital, against normal Java naming. The list adapter casts to View values that are already View. This is part of a wider tidy-up of the config screens, and it should make the code easier to read without changing behaviour.

IsMyMenu takes a parameter called MeunId. It walks the six my-menu slots, indexes 0 to 5, compares each BizPref.getMyMenu value with that id, and returns true on the first match. The name is a misspelling of "menu", and the capital first letter makes it look like a type or constant. I'll rename it to menuId in the signature, the javadoc @param tag and the equals comparison, so all three stay consistent. The loop and the return logic stay exactly as they are.

In the adapter's getView, convertView is already a View, and LayoutInflater.inflate returns a View too. The (View) casts on both branches are therefore redundant, and I'll drop them. The recycling behaviour stays the same: every field is still reset on a reused view. The related config screens get similar cleanup, such as the needless (int) casts on the tab sizes. Neither edit touches the public surface or any callers, since the method is private. Because there is no behaviour change, the main check is that the class still compiles. A quick look at the my-menu list should confirm that icons, titles and check marks still render per row.